The code-pay presenter's entry point is named `hideLoading`, yet it does the opposite of what the name says: it sets up the pay code and starts polling. Every caller in the code-pay activity reads as if it only dismisses a spinner. That misleads anyone reading or changing the screen's reload paths. The method needs a name that says what it does, with behaviour left exactly as it is.

Today `CodePayPresenter.hideLoading()` is the routine that brings the pay code up. Its doc comment says it starts polling, and the comment on `timeCount` says the counter is reset there. In `FLBaseCodePayActivity` it is called from `initData`, from the `needsReload` branch on resume, from the sticky `IntentEvent` handler for the password activity, from the `LoginEvent` handler, and from `FLSettingPwdSucessEvent`. Read as written, those calls look like they only dismiss a spinner, which hides the fact that each one reloads the code. It also sits oddly beside `showLoading` in `CodePayContract`, as though the two were a pair.

I'm renaming it to `initPayCode` and keeping the body and every call site as they are. Adding a new method and keeping `hideLoading` as a deprecated alias would leave the confusing name in place, and the method only lives inside this contract. The rename touches the interface method, the presenter's override, the `timeCount` comment and the five call sites in the activity. Other implementers or callers of `CodePayContract` probably exist and still need a search, because the build will fail on any that are missed. No behaviour changes, so the existing tests only need the new name. They should still confirm that each of these entry points triggers the pay-code load and resets `timeCount`.